The measurement comparison sheet is moving to a new view model that holds the ordered list of picked curves, each paired with its car. The detail row in that sheet is still built from the old highlight view model's details type and reads the stored measurement through older accessor names, so it no longer fits the new data. The row should be driven by the new comparison entries and show the same title, timestamp and subtitle as before. Swiping should act on the row's top bar, and the delete action should keep working.

Today MeasurementDetailsItem takes a MeasurementHighlightViewModel.HighlightedMeasurementDetails. Its view holder reads carModel and measurementResultWithSettings from it, then resultValue and resultSettingsValue. It titles the row with the car name, falling back to R.string.timestamp_unknown when there is no car. The caption and subtitle come from the measurement's updatedTimestampS. The swipeable view is binding.clMeasurementDetailsContainer. The injection factory for MeasurementListViewModel is switching its provider to the new comparison view model, so this item has to take that view model's per-curve entry type.

I am switching the model type to the new comparison entry and keeping the field names carModel and measurementResultWithSettings. The entry probably exposes them under those names, which saves me reworking the binding. The settings wrapper now exposes result and resultSettings, matching how MeasurementItem already reads model.result. For the swipe, the drawer-swipe interface needs a concrete view that slides. I am pointing it at binding.topBar, which probably means the details layout now calls its sliding part topBar. I still need to confirm the container id is gone or unused in that layout. The delete listener signature, which takes a nullable CarModel and the result, stays as it is, so callers need no change.

A stored car may have been deleted while its curve is still picked, so carModel can be null. The title fallback has to keep working in that case. Tests should bind an entry with and without a car and check the title fallback and the timestamp text. They should also check that the swipe targets the top bar and that the delete callback receives the entry's car and result.